The two API clients, RentRetrofitClient and PickUpRetrofitClient, each open their own OkHttp cache over the same "uhouzzpickup" directory under the app cache. OkHttp expects one Cache per directory, so the clients can interfere with each other's cached responses. Both clients should share a single cache.

Right now RentRetrofitClient and PickUpRetrofitClient each build an OkHttpClient with a new Cache on getCacheDir()/"uhouzzpickup" at 50 MB. OkHttp allows only one active Cache per directory, and two instances on the same journal can corrupt entries or lose writes. That matters because HttpCacheInterceptor depends on the cache. It is registered as an application interceptor, so offline requests ask the cache, and as a network interceptor, so its Cache-Control rewrite decides what gets stored. I am also correcting that interceptor's doc comment, which currently names only the network role.

The cache needs one owner that lives for the whole process. PickupApplication already holds app-wide state, so it can create httpCache once in onCreate, right after Utils.init. I keep the same directory and 50 MB size so entries already on disk stay valid. Both clients then pass PickupApplication.mInstance.httpCache. A lazily initialized static in one client is another option, but both clients would still need to reach into each other.

The edge case is timing: a client built before onCreate would find mInstance null. That seems unlikely, but it is worth checking. Each client's now-unused Cache and File imports should probably go. A test should assert that both clients' OkHttpClient.cache() return the same instance.